The upgrade checker no longer needs the account store for its upgrade work. Its fourth dependency is now the piece that handles notification-related upgrade steps. The generated-style factory that builds it still asks for and passes an account store, so the wiring no longer matches the checker and does not compile. The factory should supply the notification upgrade collaborator so the checker can be built and injected again.

Right now UpgradeCheckerFactory holds a Provider<AccountStore> as its fourth provider. It takes that provider in its constructor and in create(), and provideUpgradeChecker takes an AccountStore and forwards it as the last argument to new UpgradeChecker. The UpgradeChecker constructor now probably expects a NotificationUpgradeHandler in that position, likely so post-upgrade push or device setup can run through it. So I only retype that slot in all four places: the field, the constructor and create() parameters, and the static provide method. The comment says argument order must match the constructor and that the four types all differ. That still holds: the handler type is distinct from AppRating, Preferences and LogDispatcher, so the compiler will still catch a swapped argument.

I am keeping the names accountStoreProvider and accountStore for now. This keeps the change to a type swap. The names are now misleading, though, and are worth renaming afterwards. Whatever calls UpgradeCheckerFactory.create() must now pass a provider of the handler instead of the account store. I still need to check the component or module code that does this. A test should confirm that provideUpgradeChecker hands the given handler instance to UpgradeChecker, and that a factory built from mocked providers yields a checker wired with the handler.